When the account-removal verification step asks the server to send the recovery password and the request fails, for example because the network drops, the progress bar is left spinning and the user gets no feedback. The user should instead see an error dialog with a way to retry.

Right now `requestRecoveryPassword` shows the progress bar inside a `lifecycleScope` launch and then calls `easyOnlineClient.recoveryPassword` with the email held by the shared view model. Only after that call returns does it hide the progress bar and branch to the dialogs for the response. If the call throws, the coroutine ends before `hideProgressBar` runs, no dialog appears, and the screen is stuck. I'll wrap only that call in a try/catch, so the existing response handling stays as it is.

On failure I hide the progress bar and call `showErrorDialog` on the activity, cast safely to `RemoveAccountActivity`. The message is the throwable's message, falling back to the `remove_account_request_error_message` string, and the positive button calls `requestRecoveryPassword()` again. Then I return from the launch. I catch `Throwable` broadly, but I rethrow `CancellationException` so that leaving the screen still cancels the coroutine instead of popping a dialog. A test should check that a thrown client error hides the progress bar and shows the retry dialog, and that cancellation shows nothing.